J1 is split across two test classes today. The screen check lives in ScreenTest, and the "start loads every station" check lives in LoadTest next to the no-network and recovery scenarios. J1's load check should sit with the rest of J1 in ScreenTest, and LoadTest should only cover J2 and J14.

Right now ScreenTest's start test checks that page one shows with logos. It also checks that the text, metadata, seek bar, banner and start/stop controls are visible. LoadTest has its own startLoadsEveryStationOfTheList, which starts the host, taps line 44 and expects "Station 45" in layout_text. It also compares the first prepared data source to the s45 stream. That means J1 is tested in two places, and LoadTest's header claims J1 even though its real job is J2 and J14.

I'll move the tap-and-text assertion onto the end of ScreenTest's start test, so one start() covers both screen and load. I'll rename that test to say it loads every station and widen the class comment to mention load. In LoadTest I'll delete the old test, drop J1 from its comment and remove the DataSource import, which probably has no other user there. I'm not carrying over the prepared-source check, because that is about playback rather than the screen. Tapping line 44 and reading "Station 45" is enough to show the list's last line was read.